When a new customer's name has an apostrophe, like "CLIENTE D'AVILA LTDA", invoicing that customer's sale does not reach the server correctly. The customer should still be created there with the next server code. The emitted invoice should carry that code and the recipient name exactly as typed. Names with apostrophes are common, so invoicing must not break on them.

The client sending code builds the server-side INSERT and UPDATE for clientes by putting raw field values between single quotes. An apostrophe in a name or address therefore ends the literal early, and the statement fails or stores the wrong text. I'm switching those statements to ? placeholders and passing the values next to the SQL, so the server binds them in order. That is better than doubling quotes at each concatenation site, which is easy to miss on the next field added. The invoicing path that registers a new client before emitting probably goes through the same kind of statement, and the nfeemitidas insert with NomeDest needs a look too, since the name lands there as well.

In this test I'll seed the local sale with D''AVILA, which the helper's SQL turns into a single apostrophe. I then check three things: the server assigns 701 (after the existing 700), nfeemitidas carries 701, and NomeDest reads "CLIENTE D'AVILA LTDA" unchanged.